The database-backed layout data source leaks JDBC statements. Every load, existence check, delete and form-data update prepares a statement and never closes it. Over a long session this exhausts open cursors and statement handles on the database. The existence check also calls first() on its result set, which fails on forward-only result sets. The update path sometimes binds the record key without the quote prefix that the other queries use. The goal is for these operations to release their statements on every path, including errors, and to behave the same way on any driver.

Right now, in loadData, existsRecord, deleteRecord and the per-table write inside applyFormData, the statement from prepare(...) is used inline: prepare(sql,params).executeQuery() or executeUpdate(). Nothing holds the reference, so nothing can close it. The ResultSet is iterated and dropped the same way. Each of these methods catches SQLException, logs it through Helper.DEBUG and either returns false or carries on. So a failing query leaks its statement just as a successful one does. Some drivers reclaim statements on garbage collection, but many hold server-side cursors until close() is called. Repeated form submissions or loads will eventually hit the database's open-cursor limit.

My fix is to declare a PreparedStatement ps outside each try block, initialised to null, and assign it from prepare(...). I then execute on it and close it in a finally block. I want one small private static helper, closeStatement. It returns immediately on null, so it covers the case where prepare itself threw. It also swallows any SQLException from close(). A failure while closing should not hide the original error or change the method's return value. Closing the statement also closes its ResultSet under the JDBC contract, so I don't need to track result sets on their own. I could switch to try-with-resources. But the surrounding code uses explicit try/catch with logging everywhere, and a finally-based helper keeps the change small and matches that style. It also doesn't depend on the language level the project builds with, which I would need to check first.

The return statements inside the try blocks need some care. In existsRecord, the value of r.next() is computed before the finally block runs, so closing afterwards is fine. The same holds for deleteRecord returning true, and for the catch blocks returning false. In applyFormData the statement sits inside a loop over tables. Declaring ps inside the loop body means each iteration closes its own statement before the next one is prepared. The early return false in the catch still triggers the finally.

existsRecord currently calls r.first(). That requires a scrollable result set, and the statements from prepare are probably the default forward-only type, so first() can throw on some drivers. All I need is whether there is at least one row, and r.next() answers that on any cursor type. I'm switching to next().

In the update branch of applyFormData, the key is bound with a prefix that depends on IMFieldManager.staticIsChar(idField). Sometimes that prefix is empty. existsRecord and deleteRecord always pass "'" to bind for the same id field. bind collects the value into params for a placeholder, so the quote prefix probably only affects how bind treats the value, not literal SQL text. It still needs a look. Using "'" uniformly makes the update's key handling match the other two key lookups, and the pre_stype variable is no longer needed.

For tests, I'd use a mock or wrapping Connection that records prepared statements. I would check that every statement is closed after loadData, existsRecord, deleteRecord and applyFormData, both when execution succeeds and when it throws SQLException. The methods should still return the same booleans as before: false on error, true on success. existsRecord should return true for an existing key and false for a missing one when the driver only provides a forward-only result set. An update through applyFormData should still reach the row identified by the key.